The file-list row holder extends a RecyclerView base class under a meaningless short name, and its Javadoc points at an adapter method called only "m". Readers can't tell what the class is or who fills its fields. It should use the real RecyclerView types and name methods readably.

FileViewHolder currently extends c1_2 from androidx.recyclerview.widget. In use it is the RecyclerView view holder: FileListAdapter casts it and reads its item view through a field called c. The constructor comment says the public fields (icon, countView and the others) start null and are filled by FileListAdapter.m. That name tells a reader nothing. I'm switching the superclass to RecyclerView.ViewHolder and updating the import. The comment will now name onCreateViewHolder as the method that fills the fields right after construction. The constructor still just calls super(itemView), so behaviour doesn't change.

This can't be done in this file alone, because the adapters override methods on the same base types. FileListAdapter, SettingsAdapter, WordOfDayAdapter2 and CategoryAdapter all move to RecyclerView.Adapter. Their overrides move with them: getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. Accesses to holder.c become holder.itemView, and the notify calls get their real names. Any remaining uses of c1_2 elsewhere still need a look. The main check is that everything compiles and the lists still render and bind rows as before.